The login screens use different login view models: some import one from a per-feature package, others from a shared core or common package. The bind-phone hand-off is the same everywhere, yet it reads the login type through different accessors. LoginActivity should use the single shared LoginViewModel and the current router entry points. It should stay consistent with the other user-module activities and keep compiling once the old modules go away.

LoginActivity still imports R from app.feature.user and LoginViewModel from app.feature.user.login. When a third-party login needs a bound phone, it reflectively invokes a method on the bind-phone class, passing this, the unionId, viewModel.getLoginType2() and an empty string. For login type "5" it calls AppRouter.openPartnerAccountLogin(). The sibling activities are moving to app.login.LoginViewModel, its loginType property and com.example.user.R, so this file has to follow or it will reference types and routes that no longer line up. I switch the imports, pass viewModel.loginType into the reflective invoke, and route type "5" to AppRouter.openHzAccountLogin().

I keep the reflection call and its String parameter types as they are. The only change is the source of the value. I should check that loginType on the shared model yields the same string the old getLoginType2() did. Otherwise the bind-phone screen probably receives the wrong type, and the caught exception only gets printed. A test should pin down the type passed to the bind-phone hand-off and confirm that type "5" opens the account-login route.